Several source files import library classes under meaningless or misleading aliases. Examples are ContextCompat as c_2, a logger as LocaleMap, and TaskRunner as LogRegistry. Readers cannot tell which class is being called. The imports should use the real class names so call sites read plainly, with behaviour unchanged.

In the notifications settings code, switchButtonCallback builds an intent for "android.settings.APP_NOTIFICATION_SETTINGS" and launches it through c_2.startActivity. If that throws, it falls back to AndroidUtils.openAppSettings. The alias c_2 hides that this is androidx ContextCompat. Elsewhere the aliases are worse. One file imports ContextCompat twice under two names, ColorLookup and NoBackupDirs. Others hide okhttp's Task, TaskQueue and TaskRunner behind log-sounding names. I'll drop each alias and rename every use to the real class name. I won't keep the aliases and just document them, because a misleading name at a call site keeps misleading whoever reads it.

The risk is a clash. An alias may exist because the plain simple name is already taken in that file. Android's Logger, Trace, and Task are the likely candidates. In each file I need to check that no other import or local declaration uses the same simple name. Where the old second import becomes a duplicate, or is no longer used, such as android.os.Trace as TraceApi29, I'll remove it. Nothing changes at runtime, so a successful compile is what pins this down.